The reward dialog colours its label text through an opaque helper, `a_2.b`, whose name says nothing about what it does. Readers have to chase it down to learn that it resolves a colour resource. The dialog should use the standard, self-describing AndroidX call so the code reads clearly and stays consistent with similar views.

In `LiveMaxRewardDialog`, the label built for each reward entry is centred, set to 14dip and bold, and coloured via `a_2.b(context, ColorResources.rewardText)`, imported from `k1`. That name tells a reader nothing. From the arguments it probably resolves a colour resource against a context, which is exactly what `ContextCompat.getColor` does. Swapping to that call makes the intent obvious. Keeping the wrapper and just renaming it would still leave an extra indirection for no benefit.

The same cleanup runs through related code: `CategoryAdapter` uses the same helper for its selected text colour, and other places have similar unclear names for logging and dialogs. I should still check whether anything else depends on `k1.a_2` before deciding whether to drop it. One edge case is `context` being null inside the builder, so I need to confirm it is non-null where the text view is built. A test or screenshot check should confirm the reward text colour is unchanged in both day and night appearance.